The company recipe screen breaks when the server misbehaves. If the company's month request gets an error page back, or a bean with no package list, the screen crashes. An error response for a package menu gets stored and is then shown every time after that. A stored menu is also reused for a different package id, so a company whose package changed keeps showing the old menu. Error pages should show nothing and be kept nowhere. Menus should load normally once the server answers again, and a late answer after leaving the screen must not crash.

Today CompanyRecipeFragment keeps each package's menu JSON in SPUtils under "taocan1" and "taocan2". In initofMessageBean, getTaocanJson and getTaocanJson2, the only check is whether that string is empty. Once it holds anything, the stored menu is used whatever enterprisePackageId is asked for, and nothing clears it. The doc comment on getTaocanJson says as much. The onResponse callbacks store response.body().string() without looking at the status, so an error page gets stored as the menu. After that the screen reads it as a menu on every visit.

I could key the entries by id, for example by appending the id to the key name. That would leave old entries behind and change where the keys live. I'll keep "taocan1" and "taocan2" and store the package id next to each one, in "taocan1id" and "taocan2id". The request then goes out when the stored string is empty or when the requested id differs from the stored one. Both the JSON and its id are written only when response.isSuccessful(). An unsuccessful answer returns early, the same way a failed request is ignored now, so the list and prices stay as they were. The doc comments on both methods need updating to match. initofMessageBean has its own copies of this logic for the single-package A and B branches, and they need the same treatment, using entry 0's id.

The month request's onResponse calls gson.fromJson directly. An HTML error page throws JsonSyntaxException on OkHttp's thread. An empty body gives a null bean, and a bean without a package list fails on getEnterprisePackage().size(). I'll catch the syntax exception and treat a null bean as a failure by calling onFailure(response.request(), null). A missing package list joins the empty case and sends GET_FAIL. Passing a null IOException is only fine if onFailure never touches the exception, so that method still needs a look.

The month request is not cancelled when the fragment goes away, so its Message can reach the handler after the fragment is detached. handleMessage already dismisses the progress dialog. After that point I'll return early when getActivity() is null, before the GET_BEAN and GET_FAIL branches use the activity. There is a separate problem with visibility. The single-package B path probably hides the list and the price views. anylizeJson never shows them again, so switching back to A after B could leave them hidden. anylizeJson should set listview_company_recipe, tv_price_single_crfragment and tv_price_whole_crfragment back to VISIBLE at the start.

The same failure modes exist outside this fragment. CompanyActivity parses the enterprise info the same way and needs the same JsonSyntaxException guard and null package-list check. Its fragment transactions run from callbacks that can land after onSaveInstanceState, so they should use commitAllowingStateLoss. OrderActivity's home response needs the same parse guard, a success check, and commitAllowingStateLoss as well. The import for JsonSyntaxException has to be added in each file.

The test should serve error pages for the enterprise info, the summary and the menu. It should check that nothing crashes, that the company name stays empty, that the introduction WebView loads nothing, and that the recipe ListView has no adapter. Then it resets the server and clicks through radio B and back to A. B's price should appear and A's rows should fill in. That shows no error page was stored, that a stored menu does not hide the other package, and that the hidden views come back. A second test should stop the activity before the page's answer arrives, then restart it, to check that a late answer neither crashes nor gets lost.